The EPG back-press handler refers to AndroidX through short, unclear names: a superclass `e.q_2` and a static `RecyclerView.O` used to get a focused row's position. Both should use the library's public, documented API, matching the rest of the codebase, so the class stays readable and maintainable. Back-press behaviour must not change.

EpgBackPressCallback extends `e.q_2`, which in practice plays the role of AndroidX's OnBackPressedCallback. To restore focus to the current programme, it takes the grid row that holds focus, first through `gridForInfo.D(focused)` and otherwise through `getFocusedChild()`. It then reads that row's adapter position with `RecyclerView.O`. Neither name says what it does. The related files in FilmsMenuClickListener, FocusKeyHandler, FilmListUpdater and DispatchTask are moving to the public API, so this class should too. I plan to extend androidx.activity.OnBackPressedCallback directly and replace `RecyclerView.O` with the child's `RecyclerView.LayoutParams.getAbsoluteAdapterPosition()`, the same form the other files use.

One edge case needs care. `getAbsoluteAdapterPosition` returns NO_POSITION, which is -1, for a row that is not bound or is pending removal. `fragment.isValidRow` should reject that value just as it rejects the existing -1 default, but that is worth confirming. I am leaving `gridForInfo.D` as it is here, although FocusKeyHandler moves to `findContainingItemView`. The constructor and `handleOnBackPressed` probably still need checking against the public superclass signatures. A test should focus a grid row, press back and confirm the same focusedRowIdx as before.